The cloud backup list only shows part of a Dropbox folder when the folder holds many files. The listing should contain every entry so users can see and restore all their backed-up files. Separately, the broadcast receiver that closes the progress dialog stays registered after it has done its job; it should go away after its first use instead of leaking.

In the background work, after the folder is listed, I take mResult.getEntries() and build the list from that alone. Dropbox's folder listing is paged: when getHasMore() is true, the remaining entries must be fetched with listFolderContinue using the cursor from the previous result. We never do this, so large folders come back truncated. I'll copy the first page into a mutable ArrayList, because the returned list may be immutable. Then I'll keep calling mApi.files().listFolderContinue(mResult.getCursor()) while getHasMore() is true, appending each page. I'll reassign mResult as I go so the cursor and hasMore flag always come from the latest page. Errors from the continue calls probably go through the same handling as the initial list call, but I need to check that. ArrayList may also need an import.

The receiver set up in registerReciever dismisses mDialog on "dismiss_dialog" but never unregisters. Each task leaves a live receiver tied to mContext, and an old task's receiver can react to a later broadcast. I'll have it call mContext.unregisterReceiver(this) after handling the broadcast, and update the constructor comment to say it fires once. A test should list a folder with more entries than one page holds and check the total count. It should also check that a second broadcast no longer reaches a finished task.